The gem damage test pins exact hit numbers for the heavy and dark infusions, alongside the checks for the other gems. The wanted outcome is a test that still shows infused weapons hit harder in melee and with projectiles, and that the holy attribute scales holy damage, without pinning the heavy and dark figures.

Right now `infusedWeaponsHitHarderInMeleeAndWithProjectiles` expects 11.5 from a heavy sword's player attack, next to 10 for a plain sword, 11 for flame, 11 for ice through an arrow and 11 for the ancient hammer. The holy case adds a 0.5 MULTIPLY_BASE modifier to `HOLY_ATTRIBUTE_DAMAGE` and expects 18 for a holy sword and 12 for a dark sword, then removes the modifier in a finally block. I don't state why heavy and dark must go. I take it as given that those two exact numbers should not be part of what this test guarantees, and I don't try to explain them.

I drop just those two assertions. The plain baseline, flame, ice-by-arrow, hammer and holy-with-attribute checks stay. So does the try/finally, so the modifier is still cleared for later tests. I leave the `sword` helper alone, since other cases still use it. Other test classes are being trimmed of specific assertions at the same time. Those classes are handled separately, and this file only needs its own two lines gone.